When a video fails to load, the player shows its error message but keeps acting as if it were still playing: the state is not marked as an error and progress updates keep running. Separately, the saved resume position is wrong for videos an hour or longer.

At present onStateError in MyVideo only sets the "视频加载失败" message and hides loadingProgressBar. It never sets state or stops the progress timer. Other logic that checks state, and the timer that refreshes progress, will probably keep treating the player as active after a failure. I set state to STATE_ERROR and call cancelProgressTimer before showing the message, matching what an error transition should do.

getSeek splits JZUtils.stringForTime(mCurrentPosition) on ":" and only combines the first two fields as minutes and seconds. For durations with an hour field, split[0] is the hours, so the result is badly off. I could branch on the number of fields, but folding over every field, multiplying the running total by 60 each time, covers "MM:SS" and "H:MM:SS" the same way. I also correct the comment. A test should check that "03:25" gives 205 and that an hour-long position gives the full count of seconds. It should also check that after onStateError the state is STATE_ERROR.